The suspend lambda that writes ProxySettings into preferences is built on an in-house coroutine base class whose members carry opaque names: Nm0, Bn, i, p and o40.r. Readers can't tell which part creates the continuation and which runs the body. Related suspend lambdas across the project are moving to the standard Kotlin coroutine types, and this one should follow. It should behave exactly as before, with its create-and-run steps using the names everyone recognizes from the Kotlin standard library.

Right now WriteSettingsSuspendLambda extends Nm0. It overrides i(Bn continuation, Object obj) to build a fresh instance, and that method stores the receiver in writer. Its p(Object) calls o40.r on the result first and then reads writer back as VU to write the proxy settings. l(Object, Object) ties these together: it calls i with the continuation and the VU receiver, then runs p with Gt0.a and returns that unit. Nm0 plays the role of SuspendLambda, Bn the role of Continuation, i of create, p of invokeSuspend, and o40.r of ResultKt.throwOnFailure.

I'll switch the class to extend kotlin's SuspendLambda. The constructor will take a Continuation. The override becomes create(Object, Continuation), and note that this order is the reverse of i's, which takes the continuation first. Then p becomes invokeSuspend, starting with ResultKt.throwOnFailure. Because the argument order flips, the call inside l has to pass (VU) obj first and (Continuation) obj2 second. If I leave it as before, the VU would land where create expects a Continuation, so that's the spot to watch. I'll keep iD and its l method, since other code probably still calls through iD. Gt0.a stays as the unit value. The comment about where writer comes from needs to name create and invokeSuspend now.

The sibling lambdas (SetEnabled, SessionStop, NonZeroOffset) follow the same pattern, so I'll keep this class in line with them. I still need to check whether anything else calls i or p on this class directly. A test should call l with a VU and a continuation and confirm the proxy settings get written, including the ProxyType enum name, and that Gt0.a comes back.